In the chat, choosing "Камера" from the attach menu fails on devices where the app hasn't been granted camera access. The app declares the CAMERA permission for its web-pair scanner. Because of that, handing off to the system's capture screen requires the grant first, and without it the photo never gets taken. Tapping Камера should ask for camera permission when it is missing and then open the capture. If the user refuses, they should see the short notice "Нет доступа к камере" instead of nothing happening. A test in the chat's joined-actions suite should pin down both outcomes.

Today `openCamera` in `ChatScreen` makes a file under the cache's camera folder, turns it into a FileProvider uri, stores it in `cameraUri` and launches `cameraLauncher` straight away. It never checks the CAMERA permission. The manifest declares CAMERA for the web-pair scanner, and once an app declares it, the system won't let the image-capture intent through without the grant. So the capture path breaks for anyone who hasn't granted it yet.

I'll keep the existing file-and-launch body as its own `takePicture` lambda. In front of it, `openCamera` checks `ContextCompat.checkSelfPermission`. If the grant is there, it captures right away. If not, it asks through a `RequestPermission` launcher. A grant in the callback continues into `takePicture`; a refusal shows a toast, "Нет доступа к камере", the same way the microphone refusal already shows "Нет доступа к микрофону". I won't drop CAMERA from the manifest, because the scanner needs it. I also won't request the permission unconditionally, because that would start a needless permission round-trip every time once the grant exists. The menu item and the gallery path stay as they are.

In the Robolectric test, the activity-result plumbing means a permission request shows up as a started activity with the REQUEST_PERMISSIONS action. I'll answer it with the names and results extras, the way the system's permission dialog would. For a grant, I also need `grantPermissions` on the shadow application, so that anything checking the permission afterwards sees it. The chat probably raises a POST_NOTIFICATIONS request when it opens, which would otherwise sit in front of the camera's request. I'll deny that one first so the next answer goes to the right launcher.

The test should pin down two things. After a denial, the latest toast reads "Нет доступа к камере". After a grant on a second tap, some started activity carries MediaStore.ACTION_IMAGE_CAPTURE. I'll drain `nextStartedActivityForResult` rather than peek at a single entry, since the permission request and the capture are separate launches and the permission request is always queued ahead of the capture. A small `answerPermission` helper keeps both steps readable. I'll also extend the class's summary comment to mention the camera's permission.